The start command runs the app in Robolectric against a local service replacement, but the login screen's LAN device search is not kept on this machine. It can reach out beyond the local host. Keep the start run self-contained on loopback, so launching the first screen never probes the real network.

StartApp starts the local CloudServer, boots App and LoginActivity under Robolectric, and points the login screen's service URL at 127.0.0.1 and the server's port. Nothing in this launcher constrains SearchDeviceHelper, though. The LAN search probably defaults to a broadcast or multicast address, so bringing up LoginActivity can send packets onto the host's real network. SearchDeviceHelper exposes a static searchAddress field. Setting it to a loopback address before the activity is built keeps the search local. That is less invasive than stubbing the helper or changing app code. I use 127.0.0.2 rather than 127.0.0.1, probably so the search does not collide with the service replacement bound on 127.0.0.1.

The assignment has to happen before buildActivity().setup(), because the search may start during activity creation. I also update the class comment to say that the LAN search stays on loopback. To check it, I'd confirm the start run still prints the first screen and sends no traffic off loopback. Whether anything answers on 127.0.0.2 still needs a look.